The pay command tests leak state between cases: a static page reference held by a test receiver survives from one test to the next. That can make results depend on test order. Also, one null check reads awkwardly and gives a less helpful message when it fails. Each test should start clean, and null checks should be stated plainly.

The @After hook in PayCommandsTest clears the shared prefs from PrefsManager and nothing else. ReceiverGetsThePage keeps its captured page in a static field called page. A static field outlives the test instance, so any later test that reads ReceiverGetsThePage.page may see a page from an earlier test. That kind of coupling probably works fine in the current test order and then fails if the order changes or a test is run on its own. The fix is to reset ReceiverGetsThePage.page to null in the same clearPrefs teardown. I'd rather reset it there than in each test, because teardown still runs when an assertion fails partway through.

While I'm in this file, the check that abc_pay_current_return_url is gone after the negative button is clicked uses assertEquals(null, …). I'll replace it with assertNull, which says what it means directly, and add the static import for it. The behaviour of that test stays the same. Tests that need a page from the receiver should set it up themselves and not rely on state left by an earlier test.